Running FDR estimation with an SVM method uses scoring settings that have no instrument. After such a run, the next FDR estimation fails to start because copying those settings throws a NullPointerException. Settings without an instrument should copy cleanly so that later runs work.

The copy constructor of MsMsFragmentationConfig always builds a new MsMsFragmentation from config.mInstrument. The no-argument constructor leaves mInstrument null, and its comment already warns that such an object cannot be copied until an instrument is set. The SVM FDR path probably produces or keeps exactly such a config. The next time something copies it, for example when the next FDR run starts, the copy throws and the run cannot begin. I could require callers to set an instrument before copying, or have the SVM path supply a placeholder. The simpler fix is for the copy to keep null as null. A missing instrument is a valid state the class already allows, and the rest of the copy (ion types, charges, min charge for double) does not depend on the instrument.

I will make the copy conditional and update the no-argument constructor's comment so it no longer says copying is forbidden. Code that reads mInstrument may still assume it is non-null, and that needs a look. The test should run FDR with "MScanSVM", close the frames, and then run with "None". The second run must finish and set q-values so that five assignments have q between 0 and 0.01.